Resource-download analytics for ads (the load-started, load-success and load-failed events) go through a session accessor whose name, attachProfileTokens, does not say it is an analytics tracker. The background loader should report these events through the session's resource-loading analytics, the same way the cache-only and already-cached paths in the resource manager do. The result should be one consistent, clearly named reporting path for the resource stage.

Today the loader's run loop reports LOAD_RES before it walks each object's resources and LOAD_RES_SUCCESS after. reportFailure sends LOAD_RES_FAIL with the error text. All three go through object.getSession().attachProfileTokens(). What that name means is unclear. The session is being reworked so that each ad stage has its own analytics accessor. Registration in CentralManager moves to getAnalyticsFive with reportState and reportStateWithReason. The resource stage gets getAnalyticsThree, and ResourceManager's synchronous paths switch to it as well. If the loader stays on the old accessor, the same event comes from two sources, depending on whether the resources were cached.

I only swap the accessor. The events, the reasons and the call order stay as they are, so the reportState and reportStateWithReason calls keep their exact form. I still need to check that getAnalyticsThree returns the same FundamentalAnalytics type, and whether attachProfileTokens has any other callers before it is removed. A test should run a load that succeeds and one that fails. It should check that LOAD_RES, LOAD_RES_SUCCESS and LOAD_RES_FAIL (with its error text) arrive on the session's resource-stage analytics for each object.